When a user holds only combination roles, or no roles at all, the privilege lookup in RolePrivilegeDAO applies no role filter. It then returns every privilege the configured query can reach. It should return no privileges in that case, so users are not granted access they were never assigned.

Today the privilege query starts with the SQL configured under "system.RolePrivilegeDAO_getPrivilege". When uncombinateRoleList has exactly one entry, the code adds a role_id equality clause. When it has more than one, it adds an in(...) clause. When the list is empty, nothing is added, so the base query runs with no role restriction and brings back every privilege it matches. An empty set of non-combination roles should mean an empty result, not an unfiltered one. The nearby comment currently describes the unfiltered run as the intended behaviour, so it has to change as well.

The simplest fix is an else branch that appends " and 1 = 0". That fits the rule that the configured SQL must accept a trailing " and ..." clause, and it leaves the connection and result handling alone. Returning early before opening the connection would also work, but it would skip whatever result shaping happens afterwards, which still needs a look. A test should check that an empty uncombinateRoleList gives an empty privilege result. It should also check that the one-role and many-role cases behave as before.